The callback classes tied to the zip files screen keep their activity in a field named `this$0`, and other captured values sit in `$`-prefixed fields. These names hide what the fields hold. They should have plain, descriptive names so the code is easier to read and maintain.

ZipExtractTask stores the ZipFilesActivity it reports back to in a public field called `this$0`. It reads that field once in its body to get the activity used for the extraction result. The name says nothing about what the field holds. ZipFilesListAction has the same problem and reads the field several times: to set `recentFiles`, to call `refresh`, and to stop `srlRefresh`. OpenFilePickerAction pairs `this$0` with `$path` and also has a constructor parameter named `str`. I'm renaming the activity field to `activity` in all three classes, renaming `$path` to `path` along with the `str` parameter, and changing every read to match. Behaviour does not change.

In ZipExtractTask I'm leaving `$source` and `$binding` alone for now so the rename stays narrow. I'm also keeping the local variable `activity` in invoke, now initialised from `this.activity`. The fields are public, so anything outside these classes that reads `this$0` or `$path` needs a look. I don't expect a new test. Existing behaviour should hold: extraction still targets the Download folder, the list still refreshes, and the picker still gets `directory_path`.